When two readers hold cards and the first card is not one our PKCS#11 module serves, the card that is found comes out wrong. For example, with a Gemalto card in the first reader and a bit4id TokenMe in the second, the TokenMe is listed with the Gemalto's ATR and CSP details. Also, after a card is swapped, reloading the card list seems to keep the old ATRs. Each card should be reported with the ATR and CSP of the reader it actually sits in, and a reload should pick up what is in the readers now.

In `Cards`, the loop over a module's slots (`pkcs11Module.getSlotList(true)`) picks the CSP info and ATR with `atrs[i]`, where `i` is the slot index. But `atrs` lists every reader in order, while the slots belong to one module only. So when an earlier reader holds a card for another module, or a card we don't know, slot 0 of the bit4id module gets the first reader's ATR. Then `getCSPinfofromATR` returns the wrong entry, and `addCard` stores the wrong ATR. The load path that fills `p11s` from `sgetP11sfromATRs()` does not refresh `atrs`, so I suspect a reload reuses ATRs read earlier. I still need to check where `atrs` is assigned today.

My fix is to build, inside the per-module loop, a list of only the ATRs whose CSP entry names this `pkcs11dll`, kept in the readers' order. Slot `i` then maps to entry `i` of that list. The loop also stops at whichever is shorter, the slot count or that list, so it can never index past the end. I could instead match slots to readers by slot description or token info, but that depends on each vendor's module naming its slots predictably. Matching by reader order among the readers a module serves is the least intrusive fix. It does rest on the assumption that a module lists its present-token slots in the same order as the readers. I'll also re-read `atrs` from `getATRs()` next to `p11s` in the load path, so both come from the same snapshot of the readers. One edge case: filtering calls `getP11name()` on whatever `getCSPinfofromATR` returns, so I need to confirm it never returns null for an unknown ATR. Otherwise a stray card could throw here.

The test needs cards in both readers. I'll move the VirtualCard launch into a small helper that discards its output, so the second-reader case reuses it. A wait helper will poll `getATRs()` until the readers show the expected ATRs. The new test first kills any running VirtualCard processes. It then puts the Gemalto ATR on port 35963 and the TokenMe ATR on port 35964. After that, `new Cards(false)` must start with "Tarjeta 0: CSP: bit4id CSP, ATR: " plus the TokenMe ATR. In `finally`, it restores the usual card in the first reader, as stubs/card/start.sh leaves it, so later tests still see their setup.

After that swap, `getInfo()` must report the restored ATR. That pins the reload path as well as the mapping. The test then calls `finalizeP11Modules()`. While I'm in this test class, I'll also pin the Mac path of `getCSPsfromATRs`: with `os.name` set to "Mac OS X", every reader is tried and the empty second one is passed over, giving "[bit4id CSP]". The property is restored in `finally`.